In the follow list, the avatar-tap handler that opens a user's home page has a cramped `to"..."` pair that reads poorly and breaks the spacing used everywhere else. Tidy it as part of the ongoing cleanup of these screens, with no change in what the tap does.

When `ivHead` is tapped in the follow list, the handler builds an Intent for `MyHomeActivity`. It fills it with "ids" set to `list[i].user_id` as a string and "ids2" set to "0", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The first pair is written `"ids" to"${...}"` with no space before the string. The infix `to` still works, so this is a readability and consistency problem, not a bug. The second pair in the same call is already spaced normally. I'm making this fix alongside other call-site cleanups in related screens such as `MyHomeActivity` and `MyInfo1Activity`.

The only edit is adding the missing space. I'm leaving the argument keys, the values, the index into `list` and the new-task flag alone, because `MyHomeActivity` probably reads "ids" and "ids2" by those names. A check should confirm that tapping an avatar still opens the right user's home page with "ids2" equal to "0".